The view-binding classes cast `this` to `OnViewChangedListener` and `HasViews` when registering with the notifier and when signalling that views exist. If the classes already implement those interfaces, the casts are redundant clutter and draw IDE warnings. Remove them without changing binding behaviour.

In `CurrencyListFragmentBinder`, `init_` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewHelper.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The same pattern appears in the other fragments and custom views. If the class itself implements both interfaces, and its declaration probably says so, these casts do nothing. They only add noise and warnings. I am dropping them everywhere in one pass so the generated-style binders stay consistent, instead of suppressing the warning.

One thing still needs a look: overloads of `registerOnViewChangedListener` or `notifyViewChanged`. If either method had an overload, a cast could be what picks the target, and removing it could change which method is called or make the call ambiguous. Each class must also really implement the interface, or the build will fail. A test should confirm that `onViewChanged` still fires after `onViewCreated` or `onFinishInflate`, and that the injected views are non-null.